The cart screen's flip-animation listener no longer compiles against the cart fragment and its binding. The fragment exposes its front flip animator directly as a field now, not through a getter. The binding names the two card faces frontCard and backCard rather than cardFront and cardBack. The listener still needs to do its job: clear the animating flag, hide the face that is not shown, and detach itself from the animator. Until it is updated, the cart module won't build.

Today this listener reads the front animator through cartFragment.getFrontAnim() in three places. It reaches the faces through cardBack and cardFront on FragmentCartBinding. In case 0 it clears isAnimating and removes itself. In the other branch it returns early, with the listener removed, when the fragment is not added or has no view. Otherwise it sets the hidden face to 4 (INVISIBLE), chosen by isFrontShown, and then removes itself. The binding class now declares frontCard (CardViewBinding) and backCard (BaseCardBinding). The fragment apparently exposes front_anim as a field, so these references must follow. Related code in the cart module is being renamed the same way, such as session becoming cardList and the grid layout manager getting a named class. This looks like one pass of renames across the cart code.

I'm keeping this a pure rename with no behaviour change. I won't add a getter back to the fragment just for this listener, because other callers probably use the field too, though that still needs a look. The mapping matters: isFrontShown must still hide backCard, and the else branch must hide frontCard. A swap would go unnoticed by the compiler, since both faces expose getRoot(). A test should flip both ways and check that the correct face is set INVISIBLE and the listener is removed from front_anim. It should also check that a detached fragment leaves the binding untouched.